Screens are opened through UICommon.INSTANCE.showActivity (and its variants) by passing a bare integer slot number such as 18, 24, 35 or 41. Nothing at the call site says which screen a number means, so a wrong or stale number opens the wrong page, and nothing catches it. The ElseActivity settings and menu handlers should open their screens by a readable name for each slot: user info, about, community card, fee payment, door, express balance and express record. Navigation must behave exactly as it does today.

In ElseActivity, onClick opens screens by passing raw numbers to UICommon.INSTANCE.showActivity: 18 for rl_info, 24 for rl_about, 35 for rl_communityCard1, 38 for rl_communityPay, 41 for rl_btDoor, 42 for rl_expressBalance and 44 for rl_expressRecord. Each number is a slot index into UICommon's activity table. The same habit runs through the login, welcome and index screens, and through UICommon's own keep-list check, which compares slots 0, 1, 2, 5, 6 and 7. Reading those numbers requires knowing the table by heart.

UICommon is an enum singleton, so I will give it one named constant per slot, such as ACTIVITY_IDX_USERINFO and ACTIVITY_IDX_ABOUT, and replace every literal. Public static ints fit because showActivity takes an int, and every signature stays as it is. Turning the slots into a separate enum would be cleaner but would touch each method that takes an index, which is more than this cleanup needs.

The main risk is binding a constant to the wrong number. Each constant must equal the literal it replaces. ACTIVITY_IDX_EXPRESSRCONSUMEECORD has an awkward name, but it must hold 44. The same sweep covers LoginActvity, WelcomeActivity, IndexActivity and the keep-list condition in UICommon, and showActivity2 and showActivityForResult get the same treatment. A useful check is a small test asserting each constant's value against the old literal, for example USERINFO is 18, ABOUT is 24 and DOOR is 41, so that a later renumbering is caught.